The grid browser overlay no longer matches the classes around it. Its floating edit button, menu item types, editor launcher, selection helper, config flags and draw-listener lists have all been renamed or replaced, so the overlay has to be brought in line with them. The two accessors for the header and the date popup also hand back each other's view. The grid scene needs the overlay to do a few more things: show an "i/n" position in the header, track whether the footer is shown, and drop back from the trash's restore menu when going home. The floating button should still open its option menu as it does today.

Today the overlay builds its edit button as a FloatingMenu holding a single FloatingMenuItem. rebuildFloatingMenu writes an array of SubMenuItem into that item's subItems. The surrounding code now has a BottomMenu that takes a BrowserOverlay host. A tap on one of its buttons runs the item's action, and if the item then carries popup items, a PopupMenu opens beside the button. The menu factory hands back PopupMenu.MenuItem2 entries. So I make floatingMenu a BottomMenu built with this overlay as host, with one BottomMenuItem that uses the editmenu icon, and retype items, baseMenu and concatItems to MenuItem2. The built options go into popupItems on the last item. BottomMenu.getItems returns its live array, so setting popupItems on that element works without calling setItems again. The ordering logic stays the same: on page 0 the order is search, edit, collage, new album, exclude album, privacy, trash unless hideTrash, then settings. Pages 1 and 3 get layout (when no return is needed), security settings in privacy mode, then settings. The editMenuPending swap to slide and group also stays.

The header fields are wrong too. headerView is typed FooterBar and created as one. getHeaderView returns the DatePopup infoView, and getInfoView returns the FooterBar. Any caller asking for the header gets the date popup. I am making headerView a HeaderView and pointing each accessor at its own field: getHeaderView returns HeaderView, getInfoView returns DatePopup.

The rest is moving to the new names. The content URI prefix now comes from the core MediaLoader's IMAGE_URI_PREFIX, not MediaStoreUris. The editor opens through ActivityNavigator.openEditor with the same activity, uri and 0 arguments. SelectionHelper.firstItemOf becomes getFirstItem. The input processor's fallback index becomes getTouchIndex, used in both places where getSelectedIndex returns -1. The EXIF check reads showPicTime or showPicAddr. The draw listener lists are frameList, preDrawList, drawList and overlayList, and I keep the same four registrations in the same order before the children register. The app wall call becomes openAppWall. "Deselect all" now calls the controller's resetMenus. I still need to confirm that resetMenus clears the selection groups as well as the menus, otherwise the item stops deselecting.

The scene also needs some new entry points. The footer ticker takes the controller as its listener, so setController passes the controller to footerView.setListener. footerView is created in the constructor whenever it is null, so it exists by then. I should still check whether setListener tolerates a null controller. A position display sets the header title and subtitle to "currentIndex/totalCount" and stores that text as pageTitle and currentTitle. It keeps the item's caption in savedTitle, or null when there is no item, so updateTitle can restore it. A drag tick passes a date, but the date popup follows the drag through its own scroll, so that callback can be empty. A plain boolean records whether the footer is shown, with a getter and setter.

Going home has to hide the restore menu. I compare topMenu.getItems() to restoreMenu by reference and only then install defaultMenu. That way a selection or share menu on the top bar is left alone. This relies on setItems storing the array it is given, which BottomMenu does unless the array is null.

Tests should pin down several things. getHeaderView must return the HeaderView and getInfoView the DatePopup. The floating item's popupItems order on page 0 must match the list above, with and without hideTrash. The short slide/group menu must appear only while editMenuPending is set. The position display must set the title to "3/10" and keep the caption in savedTitle. Going home must swap restoreMenu for defaultMenu but leave any other top menu unchanged. Deselect all must leave no selection.